The editor's camera zoom level lives in a field called `lineScale`, which makes it read like a stroke-width setting. The field should be renamed so the name says what it is, a zoom level, without changing any editor behaviour.

On `MapEditor`, the `lineScale` field does several jobs. The pinch gesture listener steps it by 0.0025 within limits of 12.0 and 0.05. The screen copies it into `camera.zoom`. The touch controller multiplies drag deltas by it. In their else branches, the object renderers only draw rectangles, ellipses, polygons, circles, polylines and tile objects when it is at least 0.97. It also feeds the polyline line weight. Its default is set from `AppSettings.instance.scale`. All of this is camera zoom, so I am renaming the field to `zoom` rather than adding a separate zoom field. A separate field would need to be kept in sync and would invite drift.

Because this is a plain rename, the existing values, limits and comparisons stay exactly as they are. Every reference has to change together: in the editor, the gesture listener, the touch controller, the screen, and this test. The test's pinch case should still check three things. Pinching out lowers `zoom`. After the pinch, `camera.zoom` equals `zoom` exactly. Pinching in raises it above the starting value.